The pay-screen tests do not check what happens when the user switches on the invoice toggle for an order that already names an invoice (fpid 3). That order's invoice should be bound to it, and the toggle should end up selected. This guards the invoice flow against regressions.

OrderPayTest already drives the pay screen against a scripted server. It checks the invoice-save request fields such as dwmc and lx. Nothing yet covers the path where the order arrives with an invoice id and the user only taps imgNeedInVoice. In that case the screen probably should not open the invoice editor. It should call order_bind_voice straight away with that id. I add a test rather than touching production code, because this behaviour needs to be pinned down first.

The test scripts a successful order_bind_voice reply with status true and errorCode 0, then clicks the toggle. It waits for the request to arrive and checks that fpid is "3" and isbind is "y". Last, it waits for the toggle to become selected. This does not confirm the UI updates only after the server accepts the bind rather than optimistically. Waiting with ServerRule.await at each step avoids timing flakiness. The fpid 3 fixture comes from the test's existing setup, which I should check still supplies it.